The gold store breaks in three places. Tapping a pack's info button before Play prices have loaded crashes the store, because the info panel reads a price that does not exist yet. When a purchase is delivered again without the player tapping a pack, the reward dialog crashes while choosing the base pack's image. The exit offer sets the sound flag and requests its Play products from a stale list, not from the offers it just received. All three should work: the info panel opens at any time, the resent reward shows a fitting image, and exit offers follow the server's reply.

The info button's click handler passes skuDetails.get(cardIndex).getPrice() to showCardInfo. skuDetails only fills once Play answers, so an early tap reads an index that is not there and throws. I could guard the lookup and pass a placeholder. But each card already has its own buy button, and that button's text becomes the price once prices load. Reading buyNowButtons[cardIndex].getText() makes the panel show exactly what the card shows and removes the timing problem. Before prices arrive, the panel probably shows whatever the card button says at that point, which I still need to confirm.

In the reward dialog, iconView[2] uses packImageIds[selectedIndex], which assumes a tap set selectedIndex to a real pack. A purchase sent again (the 1112 path) has no tap, so selectedIndex is negative there and the array read fails. The VIP and promo icons already go through packImageFor by amount. So when selectedIndex < 0, I pick the base image with packImageFor(gold), and I keep the tapped pack's image in every other case. I am not changing how selectedIndex is reset, because other code probably relies on it.

HandleExitOffer parses the offers into AppManager.notifications. The next lines then use the offerItems field for AppManager.isSoundOn and for the list of in-app ids sent to Play. That field holds whatever was there before, often empty, so the flag and the SKU request disagree with the list that was just parsed. Assigning the parsed list to both AppManager.notifications and offerItems makes them one list. The comments that warned about this mismatch then go away. The empty-list branch still hides the offer UI through Dashboard.hideOfferUi as before.

Tests should cover four cases. First, tap an info button with no SKU details loaded and check that the panel opens without a crash, showing the card button's text. Second, after prices load, check that the panel shows the card's price. Third, deliver a reward with no prior tap and check that the dialog appears with an image chosen by amount. Fourth, feed an exit offer reply and check that isSoundOn matches whether it held items, and that the requested ids match its in-app ids.